When this upgrade step fails while inserting the warranty property default rows into PROPERTYDEFAULT, the error is only printed. The step then refreshes the PROPERTYDEFAULT counter and carries on as if it had succeeded, which leaves the upgrade in an inconsistent state. The failure should stop the step, and the statements it opens should always be closed.

Right now the try block walks the contract ids from `rs`. For each one it opens a fresh `lclStmt` to read `organizationid` from `organization` and builds the INSERTs. Any exception is caught, printed with `printStackTrace(System.out)` and swallowed, so the counter refresh after the block still runs against a half-filled table. Neither `lclStmt` nor `st` is closed on that path. I want the catch to print and then rethrow, so the step stops before the refresh. I also want a finally block that closes `lclStmt` and `st`. To do that I declare `lclStmt` before the try so the finally can reach it. Rethrowing keeps the existing printed trace and is simpler than wrapping the exception.

Some things still need a look. The enclosing method must allow `throw e` of a plain `Exception`. The counter refresh after the try must not depend on `st`, because `st` will now be closed by then. `lclStmt` is assigned on every loop pass, so the finally only closes the last one; I should check whether earlier ones are closed inside the loop. A test should force an INSERT failure and check that the exception reaches the caller and the counter refresh does not run.